The wheel needs a typed handle for the listener it keeps on the slice a spin stops on. That listener is a MultiTaskDispatcher of kind 16, but nothing in the type system marks it as the wheel's listener. The wheel should accept and store it through a dedicated type, not a loose Object.

MultiTaskDispatcher is one shared callback class. Its public kind field picks the behaviour an instance carries, and it implements many small interfaces, from Continuation through FutureResolver and ListenerEvent. The wheel's slice listener is an instance of kind 16. No wheel-side interface names that role today, so wheel code probably holds the listener untyped and has to trust that callers pass the right thing.

I'm adding an empty marker interface, WheelTag, in app.wheel, and having MultiTaskDispatcher implement it. This keeps the single-class design and gives the wheel its own type. Making the wheel depend on MultiTaskDispatcher directly would pull in all its unrelated roles. The marker has no methods, so nothing else in the dispatcher changes. The catch is that every MultiTaskDispatcher is now a WheelTag, whatever its kind. Wheel code that calls into the listener still relies on kind 16, so I should check how the wheel invokes it. A test should confirm that a kind-16 dispatcher is accepted as a WheelTag and is reached when a spin stops on its slice.